The sign-in dialog's reward grid still goes through an in-house `recycler` helper (`RecyclerSetup`) instead of the BRV library the project uses for lists. It should lay out the sign list as a four-column grid using BRV directly, so every sign dialog follows one list approach.

Right now `SignDialogBinder` calls `RecyclerSetup.grid(rv, 4)` and then `RecyclerSetup.setup(rv, SignAdapterSetup).m(homeFragment.viewModel.signList)`. That is a static-style wrapper with an unclear `m` method for feeding data. BRV's Kotlin extensions do the same job on the view itself. So I'll import `com.drake.brv.utils.grid` and `setup` and call `rv.grid(4)`, then `rv.setup(SignAdapterSetup)`, and assign `models` from `signList`. `SignDialogBinder2` gets the same treatment. Its old call was named `linear(4)`, and I'm making it `grid(4)` so both dialogs use a four-column grid.

This relies on `SignAdapterSetup` being accepted as BRV's setup block, with a signature like `BindingAdapter.(RecyclerView) -> Unit`. That still needs checking in its own file. Other callers of the `recycler` package probably need the same migration, and the Koin import moving to `androidx` suggests dependency updates elsewhere. A test should check that the dialog's adapter ends up with four spans and that `models` equals `viewModel.signList`.